Several list adapters in the app, including the course-list adapter for a category, the notice adapter, the second-level category grid, my-courses and the chapter list, each hand-roll the same data-holding boilerplate. Each keeps its own context and list fields and repeats identical getCount, getItem and getItemId methods. This duplication is noisy and makes each adapter harder to read. The adapters should rely on the platform's standard list-backed adapter behaviour and keep only their view binding and click handling, which should look and act exactly as before.

Right now SecondCourseListAdapter extends BaseAdapter and stores a Context and a List<OpenLessonsData>. Its getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. getView inflates item_course, binds title, knowledge name, study count and so on, and its click listener starts SecondLessonCategoryDetailActivity with a "lessonId" extra. Every one of those three overrides is exactly what ArrayAdapter already provides, and the same pattern appears in NoticeAdapter, LessonSecondCategoryGridAdapter, MyCourseListAdapter and MaterialAdapter.

I'll make it extend ArrayAdapter<OpenLessonsData> and call super(context, 0, list). The resource id of 0 is fine because getView is overridden and inflates item_course itself, so ArrayAdapter's own inflation is never used. Then I drop the fields and overrides, and replace context with getContext() and list.get with the typed getItem, which also removes the Object return. A ViewHolder or RecyclerView rewrite would go further, but that is out of scope here. The goal is to remove duplication without changing behaviour.

There is one subtlety. ArrayAdapter wraps the caller's list reference rather than copying it, so callers that mutate the list and then call notifyDataSetChanged should keep working. Still, I should check whether any caller relies on the list identity in some other way, or uses ArrayAdapter's add and clear, which modify that same list. The position-based item id stays the same. A test should confirm the count, the item at each position, the bound text and the "lessonId" extra on click, and it should check that mutating the backing list and then notifying refreshes the view.